MainActivity's startup wiring is hard to follow. onCreate hands an OutageNotificationTask built with the bare selector 3 straight to AlertAudio's executor, so the activity reaches into notification internals just to start one tone refresh, and the comment has to explain what "3" means. The Compose content is built through an opaque type, R.a_2. The activity should read plainly: startup background work behind a clear named entry point, and the content wrapper under a meaningful type name. Behaviour must not change.

Right now onCreate creates the notification channels and then queues new OutageNotificationTask(this, 3) on AlertAudio.executor. Job 3 refreshes the alert tones: it fetches the audio settings, caches each type's tone file and deletes stale speech files. The ordering matters because channels must exist before startup work can post anything. Later the activity wraps ComposeContent2 in R.a_2 with the key 26454247 and true, and that name says nothing about what the object is.

My plan is a small Runnable, StartupTask in a jobs package, that keeps the context and job and simply runs new OutageNotificationTask(context, job). MainActivity then imports StartupTask instead of OutageNotificationTask and queues new StartupTask(this, 3) on the same executor, right after createNotificationChannels, so the ordering stays the same and the work is still off the UI thread. I could give OutageNotificationTask its own named factory, but a separate startup entry point gives later startup jobs a home without touching the notification package again. The Compose wrapper becomes runtime.ComposableFunction with the same arguments. I still need to check that this type really replaces R.a_2 in the other files and that nothing else refers to the old name.

There are few edge cases. The selector must still be 3, the Context must go through unchanged, and the rewritten comment should keep the note about channels. A test should confirm that running StartupTask(ctx, 3) does the same work as OutageNotificationTask(ctx, 3), and that onCreate queues it only after the channels exist.